SellerHeaderLambda gets its KClass for SellerHeaderResponseDto through the ReflectionSupport.factory.kotlinClass wrapper. Many sibling network calls and DI registrations are moving off that wrapper to the standard Kotlin JVM class lookup. This one should match them, so every call site resolves classes the same way.

Today SellerHeaderLambda prepares a GET statement, executes it, and takes the call from the response. It then asks ReflectionSupport.factory.kotlinClass for the KClass of SellerHeaderResponseDto. It also tries ReflectionSupport.typeOf for the KType, falling back to null if that throws, so the body is read with the class alone. The factory indirection only exists to produce a KClass from a Java class. The standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly that. The neighbouring calls (tutorial, shopping list, placeholder search, Koin definitions) are switching to it, and having two routes to the same KClass is confusing.

I swap in Reflection.getOrCreateKotlinClass and add the import. I leave the typeOf call on ReflectionSupport and its null fallback untouched, because that behaviour is separate and still wanted. The resulting KClass should compare equal to SellerHeaderResponseDto::class. A test should check that the body still decodes and that the null-type path still works when typeOf fails. I still need to check whether ReflectionSupport.factory has any remaining users before anyone considers removing it.